Tapping a sponsor in the app should record the click with our ad-tracking service and then open the sponsor's page in the browser. Today that tap is handed to an opaque helper from an error-reporting library, so it is unclear what actually happens. It also works only when the host is the monitor screen. Sponsors shown on any other fragment should behave the same way.

In `AppUpdaterActionListener`, case 1 casts `target` to `MonitorFragment` and starts a thread with `Scopes$$ExternalSyntheticLambda0(fragment, 19, sponsor)`. That class sits in the `io.sentry` package and takes an integer selector. I cannot tell from here what it does with the sponsor, and it ties sponsor handling to the monitor screen. `Crashreport` used the same class with a different number, but that call site has already been rewritten to log through `Logger`.

I will spell the behaviour out directly in a lambda. It calls `new ServiceHandler(fragment.requireContext()).makeServiceCall(2, ...)` against the ad-tracking endpoint with a JSON body of the form {"Ad": <logo id>} and the trailing `true` flag. If `sponsor.logo.target` is non-blank after trimming, it then starts an `ACTION_VIEW` intent on it. I am assuming the 2 and `true` select the request type and authentication the endpoint expects; I should confirm that against `ServiceHandler`. The cast widens to a plain `Fragment`, because only `requireContext` and `startActivity` are needed.

Edge cases: `requireContext` throws if the fragment is detached by the time the thread runs. The browser opens only after the tracking call returns, so a slow network delays it. I should also check whether `logo.target` can be null, since `trim()` would then fail.

A test should check three things:
- A tap produces exactly one tracking call carrying the sponsor's logo id, followed by a view intent for the target.
- A blank target sends the tracking call but opens nothing.
- The same works with a host fragment other than the monitor.